Dragging a zoom band over a horizontal bar chart zooms to the wrong groups. The band should pick exactly the groups whose bars lie under it. Zooming out also goes wrong. When the zoom-out area reaches past the first or last group currently on screen, the new view should take in the scrolled-off groups on that side, up to the chart's real first and last group or series. Today the range is cut off at the edge of the current view, or is built from unchecked indices. Zoom in and zoom out should both produce views that stay inside the data.

In the zoom-in path, horizontal orientation currently reads the start group from the bottom edge of the frame with getGroupBelowCoord(rectFrame.y + rectFrame.height). It reads the end group from the top edge with getGroupAboveCoord(rectFrame.y). The comment argues that groups run from the bottom upward. That assumption is backwards for virtual coordinates: VC y grows upward, in the same direction as the groups of a horizontal chart. So the smallest group index sits at rectFrame.y, and the zoom-out path already treats it that way. With the edges swapped, start and end come out crossed, and the end < start fallback then collapses the view to a wrong group. I will make the horizontal case of zoom in match zoom out: start is getGroupAboveCoord(rectFrame.y) and end is getGroupBelowCoord(rectFrame.y + rectFrame.height). The vertical branches stay as they are.

The second problem is where clamping happens. The axis helpers getGroupAboveRelCoord and getGroupBelowRelCoord currently clamp to 0..n-1, where n is the number of ordinals on the axis, so the viewable groups. A zoom-out rectangle that runs past an end of the axis therefore loses the distance it runs. It can never reach the groups scrolled off that side, even though adding fGroupOffset would make them absolute. I am letting those helpers keep counting past the ends. Only after the offset is added will I bound the result against the chart's totals, which I read once per method from chart.m_Access.getNumTotalGroups() and getNumTotalSeries().

I considered keeping the clamp in the axis and widening it there. The axis only knows its own viewable ordinals, though, not the scroll offset or the total count. The sensible place for the bound is after the offset, in ChartFrameZoom. For start I use Math.max(0, Math.min(nOStart + fGroupOffset, nGroups - 1)). For end I use only an upper bound, Math.min(nOEnd + fGroupOffset, nGroups - 1). A negative end is then caught by the existing "if end < start, let end = start" step, because start is already at least 0. The same treatment applies to fO2Start and fO2End against nSeries, and it goes into both zoom in and zoom out. Once the axis stops clamping, an unbounded index could otherwise reach the stored zoom state from either path.

There are some edge cases. A band lying wholly beyond the last group gives a start clamped to nGroups - 1 and an end equal to it. A band wholly before the first group gives start 0, and its negative end is lifted to 0. If a chart ever reported zero groups, nGroups - 1 would be -1. Start would become 0 and end would then be lifted to 0, which probably needs no special handling, but I will check whether that case can occur. Other callers of the two axis helpers may rely on the old clamping, so each of them still needs a look.

Related work is happening elsewhere. X-Y charts zoom by value ranges through Access and findLimits. Zoom out on a scatter chart steps back one view. And once the raw indices stop being clamped, a full-frame zoom out at 100% has to return to the previous view, which an existing test now sets up explicitly.

The tests should pin down three things. On a horizontal bar chart of six groups, a drag from mid group 3 to mid group 1 should leave exactly groups 1, 2 and 3 drawn. Zoom out at 100% from a three-group view should restore all six groups. And zooming out near an edge of a scrolled view should never store a group or series index below 0 or at or above the total.